When a check refund payment fails partway through, the error is only printed to the stack trace. The cashier sees nothing. Any refund line that was already queued stays in the pending refund list, so the tender screen can still show a refund that never happened. A failure should tell the user, and it should leave no stale refund entry behind.

In doPayment, the controller builds a SaleAC for the refund inside the try block. Along the way it probably adds that SaleAC to TenderBaseFragmentWithSaleData.getRefundSaleACList(). If anything later throws, the catch only calls printStackTrace. The queued entry stays in the list and the user is never told. To undo the queuing in the catch, I need the reference there, so newSaleAC has to be declared before the try and set to null. I prefer this to a flag or a separate cleanup method because it keeps the rollback local and simple.

The edge case is an exception thrown before newSaleAC is assigned. Then remove(null) runs on the list. On an ArrayList that just returns false, but it is worth confirming what the list type is. It also removes the first null element if one exists, which shouldn't occur. After cleanup I show a short CToast using the message from _defaultApp.lang.get(5020), so I need Toast and CToast imports. A test should force a failure after the refund is queued. It should check that the list returns to its prior size and that the toast is shown.